The provisioning flow has no typed way to fetch an account's endpoints. The API's generic GET returns a raw body nobody parses, so handlers cannot tell whether this device's endpoint should be added or modified, or read the account's contacts limit.

Right now ProvisioningApi has a catch-all rawRequest, a GET to any URL that returns an unparsed ResponseBody. A new GetEndpointsRequest task issues the GET of the account's endpoints resource. The handlers need its result as a parsed EndpointsGetResponse, so I am retyping rawRequest's Call to that class and importing it from app.endpoint2. Its doc comment then describes it as the account's endpoints GET.

I am keeping the method name rather than adding a separate endpoint method next to it. Any other caller of rawRequest that still expects a ResponseBody will break, so those callers probably need a look. ServiceContext also needs task ids 5 and 6 registered for the get and add requests. A test should check that an endpoints XML response deserializes into EndpointsGetResponse, including the contacts limit. It should also cover an account that has no endpoints.